The data models for conversion tasks, such as GoingTask, map JSON keys like completed_percent, file_path and task_id to fields through an annotation from an unclear package called o15. Their JSON mapping should instead use Gson's standard field-name annotation. That makes the key mapping explicit and recognizable, so Gson reads each key into the intended field.

GoingTask holds nine final fields: completedPercent, filePath, fps, length, outputName, retry, stage, taskId and timeLeft. Each carries an @o15 annotation with its snake_case JSON key, imported from unnamed.o15. The class has no setters, so deserialization has to write the fields directly, and the names Gson uses depend on that annotation. I can't tell what o15 is. If it isn't Gson's SerializedName, Gson would probably ignore it and look for camelCase keys like "completedPercent", leaving fields at defaults. I'll replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is, including the single-word ones like fps and stage.

The same swap has to happen wherever o15, bm4 or JsonKey annotate model fields: the media and entities copies of ConvertTask, ConvertLog and FileInfo, the entities copy of GoingTask, HistoryEntity, and SystemFileEntity. SystemFileEntity's other unnamed imports stay as they are. A test should parse a sample JSON with snake_case keys into GoingTask and check that every getter returns the parsed value.